When a road ends at the exchange-side terminal and has no port, RemoveEqp fails and returns false instead of removing the subscriber. That road shape is valid. Removal should work for it: the jumper goes away and the end terminal's route row is retired.

RemoveEqp walks the route rows of the road's pair link and tracks remIndex while flag stays true through the leading rows of type 802 or 315. The existing comment already admits that when every row is 802 or 315, remIndex stays 0. The later get(remIndex - 1) then throws, and Remove returns false. That is exactly the road that ends at the exchange-side terminal without a port. The natural meaning of "all rows match" is that the last matching row is the final one. So after the loop, if flag is still true, I set remIndex to vecEqpId.size() - 1, the last row, and rewrite the comment to match. I handle it after the loop rather than inside the loop body, so the existing per-row logic stays as it is.

TransferEqpFromRoad has the same pattern with m and bStart, so it needs the matching fix. A test should build a road, delete its port row at sequence 5, and run RemoveEqp. It should check that sequences 1 to 3 stay at DELETE_STATE 0, sequence 4 becomes 1, and no live RME_ELEC_LINE jumper remains.